The surrogate-pair handling in RandomStrings uses bare decimal numbers (56320, 57343, 55296) for the UTF-16 surrogate bounds. These are hard to read and check against the hex ranges in the comments. Express them with named, self-explaining values, keeping generated output exactly the same.

The random-string loop checks whether a generated char is a low surrogate by comparing it against 56320 and 57343. When it pairs a surrogate, it builds the partner half from 55296 or 56320 plus a random offset below 128. These decimals are 0xD800, 0xDC00 and 0xDFFF, which the comments give in hex, so a reader has to convert them by hand to trust them. The JDK already provides Character.MIN_LOW_SURROGATE, Character.MAX_LOW_SURROGATE and Character.MIN_HIGH_SURROGATE with exactly those values. Using them makes the intent obvious and cannot shift any bound. I keep the high-surrogate range check with '\uD800' and '\uDB7F' as it is, because 0xDB7F has no matching Character constant and MAX_HIGH_SURROGATE (0xDBFF) would change behaviour.

Nothing else needs to change. The casts to char and the count bookkeeping stay as they are, and results for a given seed stay identical. A test should pin down that, with a fixed seed and letters and numbers both off, the output matches earlier output. Every low surrogate should be immediately preceded by a high surrogate, and every high surrogate immediately followed by a low surrogate.